The boy and girl channel pages should show books for their own audience. Today the choiceness page always asks the server for banners and recommendations with sex category 0. Every screen it opens also receives 0: the category, rank, finished, "your like" and "look more" screens. A page built on it for a boy or girl channel therefore shows general content and opens general sub-screens. Each page should use its own sex category for the first load, pull-to-refresh and every screen it opens. The plain choiceness page should keep behaving exactly as it does now.

Right now ChoicenessFragment hardcodes the literal 0 as the sex category in several places. It goes to RequestManager.banner and RequestManager.recommend in initData, and again in onRefresh. It is also the "sex_category" extra in onViewClicked for CategoryActivity, RankActivity, FinishActivity and YourLikeActivity, and in startLookMore for LookMoreActivity. The receiving activities already read that extra. LookMoreActivity, for example, takes getIntExtra("sex_category", 0) and passes it to lookMore, and YourLikeActivity is built around a sex_category extra. So the gap is only on the sending side: nothing lets a page choose a value other than 0.

I want one per-instance value that all nine call sites read. I'll add a protected int mSexCategory with a default of 0, so this fragment on its own sends exactly what it sends today. I'll document the expected values next to it: 0 here, 15 in BoyFragment, 1 in GirlFragment. A subclass then only has to assign its number and inherits all the request and navigation logic. The click handler's doc comment currently says every category screen gets 0, so it needs rewording to say they get the page's sex category.

I considered two other approaches. One is a fragment argument read from a Bundle through a newInstance factory. The other is an abstract or overridable getter. A Bundle argument would survive process recreation, but the value is fixed per class, not per use. A subclass assigning a field in its initializer is recreated with that same value anyway, so the Bundle buys nothing. A getter would work equally well, but a protected field is the smallest step and matches the style of the surrounding fields. What matters is that every use goes through the same member, so no path can quietly fall back to 0 again.

The edge case I care about is timing. initData fires the first banner and recommend requests, so the subclass value has to be set before initData runs. A field initializer or constructor in the subclass satisfies that. Setting the value inside an overridden initData after calling super would not: the first load would go out with 0, and only later refreshes would use the right value. I'll need to check how BoyFragment and GirlFragment set it and how BaseFragment orders its lifecycle calls. onRefresh reads the same field, so refreshes stay consistent with the first load.

While in this file, I also need to point four imports at where those classes now live: BaseFragment, RequestManager, Constant and Tool move from com.normevex.chsi to com.book.kiosksh. The other activities already import RequestManager, Constant and BaseActivity from com.book.kiosksh. The entity, listener, adapter and loader imports stay under com.normevex.chsi, and so do the activities this fragment starts. I still need to confirm BaseFragment is really under com.book.kiosksh.ui.base.

For tests, I'd pin three things down. First, with the default, banner and recommend are called with 0, and each started intent carries sex_category 0. Second, with the field set to 15 or 1, both the initial load and a pull-to-refresh pass that value to banner and recommend. Third, each of the five navigation targets, including LookMoreActivity through startLookMore with its key, receives that same value as its extra. Each check should be a plain comparison of the value passed to RequestManager or placed on the Intent.